NetworkDataException currently extends a base type and calls a lowercasing helper whose names are unclear. Callers that handle ExoPlayer data source errors cannot catch it as a DataSourceException. It should join that hierarchy and keep classifying errors exactly as it does today.

Right now NetworkDataException extends kk0, and when it picks an error code it lowercases the message with w03.z before matching it against "cleartext.*not permitted.*". The resulting codes are 2002 (this branch's condition lies above the visible code, so I leave it alone), 1004 for an InterruptedIOException cause, 2001 when the message is null or does not match, and 2007 when it does match. Neither kk0 nor w03 says what it is. I want the class to extend com.google.android.exoplayer2.upstream.DataSourceException, so that code expecting ExoPlayer's data source error can catch it. For the lowercasing I want Guava's Ascii.toLowerCase, which is locale-independent, rather than String.toLowerCase, which depends on locale.

Before I rely on this, I still need to check that DataSourceException has a constructor matching whatever NetworkDataException passes to super. The new cleartext subclass cs1 calls super(message, cause, errorCode), so those three arguments have to work too. Any other code that refers to kk0 or w03 may need a look as well. A test should assert the mapping: a message starting with "Cleartext" and then containing "not permitted" yields 2007, a null message yields 2001, an InterruptedIOException cause yields 1004, and the exception is an instance of DataSourceException.